Controller tests for rejected requests currently require the response's "status" field to equal 500. Missing user, ids or required fields should still count as refused whenever the response carries a non-success "code", whatever other fields it has. That way the tests keep checking real refusal without depending on one particular error shape.

In UcUserLabelControllerTest, refusesRequestsWithoutTheUserOrIds posts empty or partial bodies to listUcUserLabel, deleteUcUserLabelById and updateUcUserLabel. It then reads getIntValue("status") and expects 500. That ties the test to one error shape, where a 500 "status" field is present in the JSON body. Success checks elsewhere already read getString("code") and compare it with "0". The cleaner rule for a refusal is therefore "code is present and not '0'". The same 500-status assertion appears in the growth, point, community, blacklist, address-label, label-group and label tests, so I apply the same check to all of them at once.

I keep the isNotNull() guard. A response with no "code" at all, such as a bare framework error body, would otherwise pass a plain isNotEqualTo("0"), and the test would report a refusal that never happened. The neighbouring database assertions in the blacklist, address-label, label-group and label tests still confirm that nothing was written, but refusesRequestsWithoutTheUserOrIds has none.